The reactive proxy classes are open, so a subclass can override the four inherited reactive-state properties (the raw target and the readonly, shallow and skip flags). That could break the guarantee that every accessor reads and writes the shared raw object. These properties should not be overridable in any generated proxy.

Each of these open ReactiveObject classes, such as SNACKBAR_ITEMReactiveObject, declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip with plain `override`. In Kotlin an override member of an open class stays open. Any subclass could therefore replace the raw target or the flags. Several of these classes also assign the properties during construction, and that is probably flagged as an access to a non-final property in a constructor. The doc comments promise that all getters and setters go through __v_raw, and an open __v_raw undercuts that promise.

I'll mark the four properties `final override` and leave the rest of each class alone, including the classes themselves, which stay open. The same edit applies to every proxy class, whether it declares the properties in the body, assigns them in an init block, or declares them in the primary constructor. The only thing to test is compilation: a subclass that tries to override __v_raw should fail to compile, and existing reads and writes should behave the same.